Two input-mask modes are wired to filters that do not match their intended behaviour. In the mode 61 decimal mask, typing a second point right after an existing one at the end of the text should be refused. The mode 1 mask likewise needs its intended filter.

Right now the switch in InputMask gives MODE_1 a ReplaceFilter as its primary filter, and secondaryFilter reuses that same object. MODE_61 gets a DotFilter, and the rest of that case stays as it is: the pattern from strings[13], the validation pattern from strings[111], the TokenRestoreAltFormatter secondary, the maxLength of 26 and the error message. I want only the two filter classes swapped. MODE_1 will use InputFilterW for both slots. MODE_61 will use DecimalPointFilter, whose job is specifically handling the decimal point. Probably other modes still build DotFilter or ReplaceFilter, so I need to check those cases before removing or changing either class.

The tests have to work without a hidden text, so they drive the filter through a TextFieldControl stub that supplies the displayed text and the selection. For DecimalPointFilter they should check three things. Typing "." at position 3 of "12." returns an empty string. Typing "." at position 1, with the caret at 1, is accepted. The matching formatter adds no point when the caret is not at the end of the text.